The binding classes reach straight into model fields (field.text, edit.hint, edit.inputType, edit.minLines) and use ViewDataBinding.SDK_INT for version checks. These stop compiling once the model classes keep their state private behind accessors and SDK_INT is no longer available from ViewDataBinding. The bindings need to build and behave as before.

In EditTextBindingImpl, the text watcher writes the typed text into field.text once field is non-null. The rebind pass copies hint, inputType, minLines and text straight off edit. It also guards setInputType with ViewDataBinding.SDK_INT >= 3. The model now exposes accessors instead of public fields, and the hint is reached through getPlaceholder(), not a getter named after hint. So I swap each field read for getPlaceholder(), getInputType(), getMinLines() and getText(), and the watcher write for setText(inputText). For the version gate I read android.os.Build.VERSION.SDK_INT directly, which is the platform value, rather than relying on a constant inherited through ViewDataBinding.

The null-item branch still clears inputType and minLines to 0, and the text is still set before the watcher is attached on the first pass. The same conversion applies across the other bindings: InputFieldBinding3, EditTextBinding2, the checkbox, switch, progress, header, form-fields, icon-item and cardbox bindings. HeaderBindingImpl also swaps its direct mContainingBinding assignment for setContainedBinding. A test should check that the bound hint, min lines, text and input type match the item, that typing updates the item's text, and that a null item clears the field.